Every screen that handles server replies implements the same apiResponse callback, but each one names its three parameters differently, and many of those names are misleading. In MyAccountAddsBook they are calledTag, calledFor and response. Elsewhere the reply bodies are called url or methodNameArray, and the request tag is called method or apiName. Reading these handlers means working out each time which argument is the tag and which holds the bodies. I want every implementation to use the same accurate names, with no change in behaviour.

In MyAccountAddsBook, apiResponse branches on its second argument, calledFor. It compares it against DefaultNames.Store_MyAccountAddressList and Store_MyAccountAddressDelete, then parses response[0] through ApiMethods.apiResponse and, for the list, ApiMethods.getCustomerAddressList. The first argument, calledTag, is never read. So the second argument is really the request name given at connect time, and the third is an array of reply bodies. In SelectArea the connect call passes DefaultNames.Store_MyAddressList and then DefaultNames.METHOD_GET, so the first callback argument is probably the HTTP method. I'll name the three parameters method, requestName and bodies, and use those names in every implementer: CheckOutAddressList, SelectArea, ChangePasswordDialog, WriteReview, CurrentLocationMap, ForgotPassword and the rest.

This is a rename only. Java overriding does not depend on parameter names, so no call site or interface signature has to change for it to compile. I could add a small wrapper type for the reply, but that would touch every caller and the connect path for no behavioural gain. Renaming keeps the change mechanical. The interface declaration itself should get the same names, and that still needs a look.

Comments that refer to the old names need updating too. MyAccountAddsBook's local fetch wraps its result in an array "so the shape matches the ApiAccess responses", and its comment names response[0]. That should become bodies[0]. Comments in SelectArea that speak of a "method tag" should say request name instead. ForgotPassword has a comment claiming the result is looked up by URL rather than parsed from the response. That deserves a second look, but the wording is outside this rename. Behaviour must not change: each handler still dispatches on the second argument and parses element zero only when the array is non-null and non-empty. A test feeding each known request name with a null array, an empty array and a valid body should give the same outcomes as before.